Every area's Robolectric tests carry their own copy of the same helpers: waiting on the main looper, clicking, reading a TextView, re-enabling ButterKnife's click debouncer and signing a user in. The copies have drifted apart. The messages helper gives up after 5 s, the points one after 15 s, and the settings area has its own sign-in-as-alice shortcut. The settings tests should use the same shared steps as the other areas, so a fix to waiting or clicking applies everywhere at once.

Today SystemSettingsTest pulls click, latestPopup, signInAlice and waitFor from a Screens class in the settings test package. It calls Screens.enableClicks() by qualified name, and it keeps a private text(MySystemSettingsActivity, int) that casts findViewById to TextView. Points and MessageScreens each hold further copies of the same steps with different limits: the points waitFor tries up to 300 times, while the messages waitFor tries up to 100 times and is documented as waiting at most 5 s. One copy each is what I want, so I'm moving the general steps into a shared testing.Screens and pointing the settings test at it.

In the settings test I switch the static imports to the shared class, call enableClicks() unqualified, and drop the private text helper in favour of the shared text. The shared class offers text(View) and text(View parent, int id); I still need to check that the id-taking form, or whatever the call sites use, fits where the test reads views off the activity. I could keep a settings-only signInAlice that wraps the shared one, but the shared signIn(uid, phone, username) already says who signs in, so the two call sites just pass "10001", "13800000001", "alice". That names alice's username explicitly, whereas Points signs in with a null username. The old settings Screens class probably becomes unused and should go, unless other settings tests still import it; that needs a look.

Behaviour should stay as it is. The switch-stays-off test and the logout test must still pass, with the username set where the user tab shows it, and the 15 s wait now applies across areas. Running the whole settings, points and messages suites together checks that the debouncer reset still holds between tests.